When exporting logs, any failure while closing the log appender or compressing the log files leaves logging shut off for the rest of the session. The closing flag also stays set, so later log exports never work. Logging should always resume, whether or not the export succeeds.

Right now the export function sets isLogClosing to true, calls Log.appenderClose(), and compresses the files on Dispatchers.IO through compressLogFile. Only after that does it call XLogConfig.open(context) and reset the flag. If compression throws, for example because of an IO error, or if the coroutine is cancelled while it is inside withContext, those last two steps never run. The appender stays closed and isLogClosing stays true. Judging by the early return of null just above, that probably blocks every later export.

I'll put the close and the compression inside a try and move the reopen and the flag reset into a finally. Then cleanup runs on success, on exception and on cancellation. The exception still reaches the caller instead of being swallowed, and the local variable still holds the file on success. Catching exceptions here and returning null would hide real failures, so I won't do that. A test should make compressLogFile throw and then check two things: XLogConfig.open is called, and a second export is no longer rejected by the flag.